In the top room layout, the block that shows the YouTube video and the singer info panel reads that panel's layout params into a vaguely named local, `tmpParams`. The name hides what the value is for. I want the name to say what it holds, with no change in behavior, so the block is easier to follow and maintain.

Right now, when the video is shown, the code makes `singerInfoLayout` visible and fetches its layout params into `tmpParams`. It sets the pivot to 0,0 and the scale to 0.84. Then it casts the params to `ConstraintLayout.LayoutParams` and sets `topMargin` to `DimenUtils.dp2px(113)`. The name `tmpParams` suggests a throwaway value. In fact it is the live params object of the singer panel, and the margin write depends on that. I'll rename it to `singerInfoParams` in both places it is used. This is purely local, with no effect on the cast, margin value, scaling, or the calls to `updateFocusState` and `portraitIv.setUserInfo`.

I could drop the variable and inline `getLayoutParams()` into the cast. Keeping a named local reads better next to the scale setup, so I'll keep it. I'm doing a similar tidy-up of a redundant local in the pager title view code of `KRoomLayout`. Nothing needs a new test, and existing behavior around the panel's margin should stay exactly as it is.